Two bugs in boards. Selecting a cell whose index is beyond the range of a byte stores a wrong selection on larger boards. When several boards share one owner, removing any one of them unregisters all the others. Selection should work for larger boards, and removing a board should leave its siblings registered.

Board keeps its selection in a byte field, and the selection code assigns it with `(byte) index`. Any index above 127 wraps to a different value, so on larger boards `selected` no longer names the cell that was chosen. Widening the field to short and casting to short fixes the range for realistic board sizes without changing how the field is used elsewhere. Separately, `onRemoved` calls `REGISTRY.remove(this.owner)`, which drops the whole owner entry even when other boards of that owner are still live.

I plan to keep a Buffer of boards per owner. On removal I take this board out of that Buffer, and I drop the owner key only once the Buffer's size reaches zero. This is better than removing the key outright. Registration probably needs to store and append to that Buffer, so I still need to check that side. Related changes in Grid guard `showRow` against rows not committed yet, and snapshot listeners before notifying them.

Tests should cover two cases. Selecting index 128 or higher should read back correctly. Removing one of two boards that share an owner should leave the other still registered.